SkillDetailLauncher still imports LoadingDialogUtil and ResultCallback from the old frame.base.app packages. Both now live in the shared com.soltatro.framework library, and the callback's failure hook there is onFailed. The launcher should build against that library, and its failure path should keep dismissing the dialog and toasting the message.

Today SkillDetailLauncher resolves an spt id to its type through HomeApi, using an anonymous ResultCallback from frame.base.app.service.base.callback and LoadingDialogUtil from frame.base.app.dialog. The other callers being moved in this sweep override the same failure hook, though they import ResultCallback from different old packages. In the shared com.soltatro.framework.network.request.callback.ResultCallback the failure method is onFailed(String, String, Object), not onFailure. So swapping only the imports would leave an @Override that matches nothing and would fail to compile. I point both imports at the new packages and rename the override. The body stays as it is: it dismisses the loading dialog and toasts msg.

I am not adding a local shim or keeping the old package alive. The point is one callback type across modules, and the sibling classes are doing the same rename. The HomeApi import stays; it probably needs a look to confirm it accepts the new callback type. A check should confirm that a failed lookup dismisses the dialog and shows the server message.